In the application class, the thread pool's keep-alive argument is a hardcoded 1 rather than the keep-alive constant that sits beside the unit constant. The privacy-consent gate for full analytics init reads a hand-typed "show_privacy_dialog" key. Both should use the shared named values, so the settings and the stored key stay consistent across the app.

Right now threadPoolExecutor is built with NUMBER_OF_CORES for both core and max size, a literal 1 for keep-alive, and KEEP_ALIVE_TIME_UNIT for the unit. A KEEP_ALIVE_TIME constant evidently exists next to the unit, but the constructor ignores it, so changing the constant would have no effect. The same drift shows up in onCreate: after UMConfigure.preInit, the app calls UMConfigure.init only if SortRuleStore.getBoolean("show_privacy_dialog", false) is true. That raw string has to match whatever key the privacy dialog writes when the user accepts. If the two spellings differ, full init never runs.

I'll pass KEEP_ALIVE_TIME to the executor and read MMKVUtils.SHOW_PRIVACY_DIALOG, adding the import. I still need to confirm that the constant's value is exactly "show_privacy_dialog", so consent already stored under the old key still counts. I should also check that KEEP_ALIVE_TIME's type and value fit the constructor. A useful test sets the flag through the shared key and checks that init runs, and checks that it stays off when the flag is absent.